Each player variant has its own copy of the track-info callback. The copies use different outer player types, different listener method names and different error fields, so they do not share one listener contract. All of them should be brought onto a single player activity type and one consistent `DownloadListener` interface. That lets the track-info loader call them interchangeably and keeps error reporting in one field.

Today this listener holds a reference typed as `Audioplayer_1589018142_7cfae226e6`. It implements `onTrackInfo`, which forwards to `access$3300` on that class, and `onTrackError`, which stores the error in `trackInfoError` only when the code is -3 or -1. The sibling listeners each name their callbacks differently (`onInfoLoaded`, `onDownloaded`, `onLoaded`, and so on) and some write to different fields. The loader's interface is moving to `onTrackInfoLoaded` and `onTrackMessage` with `AudioPlayerActivity` as the owner, so this class has to follow.

I retype the field and the constructor parameter to `AudioPlayerActivity`. I rename the two overrides and route the loaded callback through `AudioPlayerActivity.access$3300`. I am deliberately not changing the -3/-1 filter or the field it writes, because this file already uses `trackInfoError`. I still need to check that `AudioPlayerActivity` exposes `access$3300` and a writable `trackInfoError`. A test should confirm that codes -3 and -1 set the error, that any other code leaves it untouched, and that loaded info reaches the activity with the right item.